The walk through self-serve's missing-items flow now exists twice in the test suite. It opens the delivered order, marks one of its two cheese pizzas as wholly missing, and reaches the review of the request. The generic-error test carries it as a private helper, and the self-serve test spells it out inline. Each also keeps its own copy of the helper that builds a RecyclerView's rows through its adapter. I want one shared way for order tests to reach the missing-items review, so that a change to that flow is fixed in one place. Both tests should behave exactly as they do today.

Today SomethingWentWrongTest has a private reviewMissingPizza(host, main). It calls host.openMissingItemsOrders, clicks the "Sample Pizzeria" row, and opens MissingItemsOrderDetailsFragment. There it clicks the "Cheese Pizza" line, and on the option screen it picks whole-item-missing and sets the quantity dropdown to index 1, which is one of the two. It goes back to the details, presses the bottom button, and waits until MissingItemsReviewRequestFragment's summaries list shows the pizza. It also has a private rows(list) that asks the adapter to create and bind a view holder for every position. SelfServeTest has a word-for-word copy of rows, commented with the reason it exists: the rows match the list's height, so only a few are laid out as children. It also repeats the same sequence of clicks inline.

The cause is that nothing shared owns this flow. OrderHost already owns the neighbouring steps, such as openMissingItemsOrders, shown and texts, and both tests already build an OrderHost against the ApiStandInServer. That makes it the natural home. I will move rows and reviewMissingPizza onto OrderHost as public members. Inside OrderHost the calls to openMissingItemsOrders, shown and texts no longer need the host. prefix, and server is already a property there. The signature shrinks to reviewMissingPizza(main), and the call site becomes host.reviewMissingPizza(main).

I could have pulled the helpers into a separate test utility file, or left rows private and copied only the flow. Both would leave two owners again or scatter the order helpers. I will keep rows public because the self-serve test still needs it for its own later screens. The submit and sent steps probably read lists too, though that still needs a look once the inline code goes. reviewMissingPizza will return the FragmentMissingItemsReviewRequestBinding it ends on. SomethingWentWrongTest ignores the result, but the self-serve test probably carries on from the review screen and would otherwise have to fetch the binding again. I will keep the richer comment on rows, the one about row height, since it explains why the adapter route is used at all.

The details have to survive the move unchanged. The waits go through AppHost.waitFor(server), so each step tolerates asynchronous loading. The option screen's whole-item button is only clicked once it has click listeners. The dropdown is set only once its adapter holds more than one entry, so setSelection(1) is valid. The bottom buttons are pressed only when enabled or shown. The final wait returns once any summary row mentions "Cheese Pizza", and I will keep that condition as it is.

Other changes follow. OrderHost needs imports for the details, option-selection and review fragments and their bindings. SomethingWentWrongTest loses its imports of MainActivity and the details and option bindings and fragments. It keeps MissingItemsReviewRequestFragment, its binding and DataBindingUtil, which it probably still uses after the review. In SelfServeTest, the private rows and its RecyclerView import go away, and so do the option-selection, review and now-unused binding imports. The inline steps are replaced by the shared call.

No new test is needed because this only restructures existing tests. The check is that both existing tests still pass through the same screens. SomethingWentWrongTest should still reach the review before the order is removed from the server and the refund pricing fails. The self-serve test should still get its request through to the server.